The home screen's today's-movie card handles only scores with a decimal part. A whole-number score such as "8分" is not read, and a score with no number such as "暂无" probably crashes the screen or shows a stale value. The card should show "8" with 4 stars for "8分", and an empty score with no stars for "暂无".

In OneMainFragment, onListData3 pulls the score out of the first entry's getScore() with a regex that only matches digits, a dot, then more digits. For "8分" there is no match. For "暂无" there is nothing to match. `result` is assigned only inside the `if (matcher.find())` branch, so it keeps whatever it held before, which may be empty or from an earlier load. Double.valueOf then either throws or the card shows an old score. I'm making the decimal part optional, resetting `result` to empty before matching, and mapping an empty result to a rating of 0. I'm also wrapping the score in String.valueOf, which probably covers a null score too. The existing mapping from a 0–10 score to 0–5 stars, truncated toward zero, stays as it is.

The test in HomeTest gets the fragment by tag "f0" and feeds onListData3 a one-item list built from Gson. It covers both cases in turn: for "8分" it checks that tvScore reads "8" and the rating is 4 stars, and for "暂无" it checks an empty score and 0 stars. Running the "暂无" case second also confirms that `result` does not carry over from the previous call.